When the main screen closes while a location fix is still pending, the location manager still holds a callback into the dead activity. A late fix then writes the shared point and runs the address lookup against a finished screen. Results that arrive after the screen is gone should be ignored, and the old activity should not stay reachable.

The activity registers an anonymous callback with the singleton `LocationUtilsManager` through `setLocationManagerCallback`. That callback writes `point`, which is kept in a shared static field on purpose, and calls `getAddress`. Nothing ever replaces the callback, so the singleton keeps a reference to the activity after `onDestroy`. A fix that arrives late runs the callback against a destroyed instance and overwrites the shared point. There seems to be no remove or clear method to call, so in `onDestroy` I replace the callback with a no-op. A flag tracks whether this instance ever registered one, because the registration sits after an early return. Without the flag, an activity that never registered would wipe out a callback that another instance had set.

I also make the callback return early when `isFinishing || isDestroyed`. That covers a fix arriving between `finish()` and `onDestroy`, or one already dispatched when the callback was swapped. A test should pin down that a callback after destroy leaves `point` unchanged and makes no `getAddress` call. It should also check that an activity which never registered leaves the existing callback in place.